Row layouts across the UI build their measure policy through an opaque helper, `v17.a`. Nothing at the call site says it is the Row measure policy, unlike nearby Column, Box and Spacer calls, which already go through the named Compose layout classes. In the password detail panel, both the header row and the full-width row need to read as Row layouts. Each should keep the same arrangement, alignment, composer and flags argument it has today.

In this panel, both row blocks get their MeasurePolicy from `v17.a(horizontalArrangement, verticalAlignment, composer, 48)`. One block pads the base modifier through `ur7.g`. The other makes it full width with `ur7.e(baseModifier, 1.0F)`. The file already imports `ColumnKt`, `BoxKt` and `SpacerKt` from `androidx.compose.foundation.layout`, so the Row call is the odd one out. I am fairly confident `v17.a` is the Row measure policy helper. It takes a horizontal arrangement and a vertical alignment, and it sits just before the usual compound-key-hash, local-map and materialize sequence that every layout node opens with. Still, I should confirm its signature against `RowKt.rowMeasurePolicy` before I swap it.

I will import `RowKt` and call `RowKt.rowMeasurePolicy` at both sites with the identical arguments: the shared `tx4.a` arrangement, `v47.X` alignment, the composer and the flag value 48. That keeps behaviour unchanged. I am not rewriting the surrounding node-emission code, because that is a much larger change with more risk.

The same substitution applies in the other composables that call `v17.a`. One of them passes `tx4.b` and a flag of 6, and those values must be carried over untouched, not normalised to 48. Once every call site is migrated, `v17.a` may have no remaining users, but that needs a project-wide search before I touch it. A test should check that the header and full-width rows lay out their children exactly as before.